Several things in the in-game HUD are off. A tower being placed is drawn away from the tile it will occupy, out of line with creeps walking on the same tiles. The upgrade and sell buttons always look greyed out, even while one of them is the selected button, so the player cannot tell which is highlighted. On touch devices, tapping a tower in the open build menu does nothing, while pressing that tower's number key works. Placement should line up with the grid, the selected upgrade or sell button should look active, and a tap on a tower button should do what its key does.

When a tower is being placed, both the build-menu path and the pointer-move path take a point from `tileCenter(tile)` and then add half of `tileWidth` and `tileHeight`. If `tileCenter` already returns the middle of the tile, as its name suggests, this moves the sprite half a tile too far right and down. `Mobile` positions creeps with `tileToPoint(tileIndex)` plus half a tile. So I switch both placement sites to `tileToPoint` and keep the half-tile offset. Towers and creeps then share one convention, and I don't need to change the offset arithmetic. I still need to check whether anything else calls `tileCenter`.

The upgrade and sell buttons set `disabled = true` on every frame before they render, so they can never look enabled. Rather than tracking affordability or something similar here, I tie `disabled` to the button's own state: it is disabled unless `state == ButtonState.SELECTED`. That way the highlighted choice shows as active and the other shows as inactive, and the existing label drawing stays unchanged.

For touch, key handling already knows how to choose a tower from `FrameTimer.pressedKeys`. I don't want to add a second selection path. Instead, after a touch ends, I check whether build mode is open and whether `hitButton` is one of `towerButtons`. If so, I set `pressedKeys` to the bit for that index (`2 << i`), run `onPointerOutside` with a point at (-1, -1), and clear `pressedKeys` back to 0 straight away so the synthetic key doesn't carry into the next frame. The point is off the map, and the placement code already requires `placeTile >= 0` or `tile > 0`, so the fake event should not place anything on its own. I need to confirm that `onPointerOutside` really reads `pressedKeys` for tower choice. A null `hitButton` or a closed build menu must do nothing.

Tests should check four things. A placing tower's x and y must equal `tileToPoint` of its tile plus half a tile, which matches a creep standing on that tile. A selected upgrade or sell button must not be disabled, and the unselected one must be. With build mode open, tapping tower button i must give the same result as pressing its key. Afterwards `pressedKeys` must be back to 0.